Using the Skeleton Titan morph's right-click ability, each falling bone is added to the world twice. Every bone should enter the level exactly once, with its random velocity still applied, so the bone rain behaves predictably and doesn't produce duplicate-entity trouble.

For each bone, the procedure checks that the block at pos is air. It then creates the bone with FallingBlockEntity.m_201971_, sets its velocity with m_20334_, and calls m_7967_ on the player's level. As the comment above the air check notes, that factory already clears the block and, I'm fairly sure, also adds the entity to the level. So the explicit m_7967_ call adds the same entity a second time. That probably leads to a duplicate-UUID warning or a rejected add, and it is wasted work either way.

I could instead build the entity by hand and add it once. But the factory is what does the block clearing that the air check depends on, so the simpler fix is to drop the extra add. I'll also update the comment to say the factory handles spawning. Setting the velocity after the factory call still works because the entity keeps that motion for its next tick. The lightning scheduling for every second bone is unaffected. A test should pin down that the number of falling-bone entities in the level equals the number of bones spawned, and that each has its random velocity.